The layout placement code in ColumnLayout, and in several sibling drawers and measurement helpers, holds measured children as a local `MeasureResult` type and reads `.width` and `.height` directly from its fields. What `measurable.measure(...)` returns, and what `Renderer2.place` is handed, is really Compose's `Placeable`. That mismatch keeps these classes from lining up with the Compose layout API they sit on. I want every measured child in these layout classes typed as a Compose `Placeable`, with sizes read through its public accessors. Positions must come out exactly as they do today.

ColumnLayout is a placement lambda. It receives a `Renderer2` scope and places up to five optional children: a header, upper, middle and lower items stacked in a column, and a trailing item. The children are stored as `MeasureResult` fields, and their sizes are read straight from `width` and `height` fields. The header is placed at `startX`. The column starts at `startX` plus the header width. The upper, middle and lower items are stacked in that order, and the stack is vertically centred with `Math.round(.../2.0f)` unless `useFixedY` selects `fixedY`. The trailing item is right-aligned at `containerWidth - padding - trailing width`.

The problem is the type. In the related modifier, `measurable.measure(...)` is the Compose `Measurable` call, so what it hands back is a Compose `Placeable`. Keeping a parallel `MeasureResult` with public `width` and `height` fields leaves these classes out of step with the real layout API. `Placeable` exposes its size through `getWidth()` and `getHeight()`, not through fields, so every read has to move to the getters.

I could keep `MeasureResult` and convert at the boundary. That would add a copy step and a second type that has to stay in sync, for no gain. Changing the declared types, which are the fields, the constructor parameters and the locals in `invoke`, is mechanical. It also keeps the arithmetic untouched, so the placement math is identical.

The edge cases are the null checks. Every child is optional, and each size read sits behind a `!= null` guard, and all but the trailing item's fall back to 0. That is how absent items collapse, so the items below move up. I have to keep every guard exactly where it is and only swap the accessor. The header-less path still gives `headerY` 0 and `headerWidth` 0, so the column starts at `startX`. The rounding must stay the same too, such as the header at height 101 with height 40 landing at 31, and the `* 1.0f` factors stay as they are.

Other code has to move as well. RowLayoutDrawer2, PlaybackOverlayDrawer, RowColumnMeasurement and VerticalScrollLayoutModifier all hold or cast to `MeasureResult` in the same way. They need the same treatment, including the `(Placeable)` casts in RowColumnMeasurement's loops. Whatever constructs ColumnLayout has to pass `Placeable` values, and `Renderer2.place` must accept a `Placeable` as its last argument. I'll need to check that signature and any other remaining users of `MeasureResult` as a child size holder, since those probably change alongside it. Each file also needs the `androidx.compose.ui.layout.Placeable` import.

A test should pin the placement coordinates to what they are today. Each case checks the x and y passed to `place` for every child, using stubbed `Placeable`s of known size. The cases are all children present with centring, `useFixedY` true, no header, no upper or middle item so the lower ones move up, and the trailing example of width 300, padding 16 and trailing width 24 placing it at x 260.